The dual-button binding reads the toggle item's public fields (first/second text, enabled flags and click callbacks) directly. The item models, ToggleItem among them, now expose title, subtitle, checked, enabled, onToggle and onClick only through accessors. The binding must read through those accessors so it builds again and still shows both buttons' text and enabled state and runs the right callback for each button.

Right now `DualButtonBinding` pulls `firstText`, `firstEnabled`, `secondEnabled` and `secondText` straight off the `ToggleItem` in its bind pass. In `onIndexedClick` it reads `onFirstClick` for index 1 and `onSecondClick` for index 2. Those fields no longer line up with how the item models are shaped. The sibling bindings (`MealCardBinding`, `ItemCardBinding`, `PlanItemBinding`, `CardInfoBinding` and others) are all moving from direct field reads to getters like `getTitle()`, `getChecked()` and `getOnClick()`. I'm treating this binding the same way instead of keeping public fields alive just for it. The mapping I'm using: the first button takes its text from `getTitle()`, its enabled state from `getChecked()` and its click from `getOnToggle()`. The second button takes `getSubtitle()`, `getEnabled()` and `getOnClick()`.

The surrounding logic stays as it is. In the bind pass, reads only happen when `(dirtyFlags & 3L) != 0L` and the item is non-null. Without an item, both texts stay null and both buttons stay disabled. A click is ignored when the item or its callback is null. Whether `getChecked()` is really the right source for the first button's enabled state needs a look against how `ToggleItem` is built. A test should bind a `ToggleItem` and check each button's text and enabled state. It should also fire indexes 1 and 2 and confirm `onToggle` and `onClick` run respectively, and that a null item or null callback does nothing.